When a programme is opened from the new TV guide, its dialog offers only the usual actions: watch, subscribe, sign in and watch list. The programme's bottom template can ask for "start over" and "browse episodes", but the dialog ignores these requests. Viewers can't restart a programme that is already airing, and they can't jump from it to its series' episodes. The dialog should show a Start Over button and a Browse Episode button whenever the template lists those button types. Each button should do what the guide's existing bottom-template actions do.

Right now DialogHolder builds its buttons from the template info. It shows watch, subscribe and sign in based on flags such as `getShow_signin()`, and it always adds the watchlist button last. It never looks at the template data that the TV guide's programmes carry. That template data has a `buttonTypes` list, and for a programme that list can include "startover" and "browse_episodes". Those entries are currently dropped.

I'll check whether `templateData` is a `templates.BottomTemplateData`. If it is, I'll add a button for each of the two types present in `buttonTypes`. I'll put them after sign in and before the watchlist, and update the class comment to match.

I won't write new click handling. I'll wire both buttons to the existing `BottomGenreClickListener`, passing `dialogFragment`, `templateCode`, `info` and `dialogFragment.sectionInfo`. Start over gets the action "startover" and its own label as the last argument. Browse episodes gets "browse_episodes" and `contentId`, so the details page knows which content to open. That listener probably already knows these action strings; I still need to confirm that it handles both, including setting whatever start-from-beginning state `PlayerActivity` reads. The `instanceof` guard keeps dialogs with other template kinds unchanged. The strings `start_over` and `browse_episode` need to exist as resources.

A Robolectric test in `TvGuideTest` should open a programme's dialog from the guide. It should assert that Start Over and Browse Episode appear when the template lists them and are absent when it doesn't. Clicking Start Over should launch the player from the beginning, and clicking Browse Episode should open `DetailsFragment` for that content.